The shipment details bottom sheet binding does not do what it should. In its bind-execution method and in its click callback, the local variables that should hold the bound data, the loading flag, the shipment id and the handler are each assigned from themselves. Java rejects this, because a local variable is read before it is initialized. The sheet must take the values that were actually set on the binding, so that it renders the shipment and its taps reach the handler.

Right now the binding's executeBindings copies its state into locals named data, loading and shipmentId. _internalCallbackOnClick does the same for handler and data. Each of these is written as `X x = x`. Because the local shadows the field of the same name, the right-hand side refers to the local being declared, not to the field. Java rejects this as a read of an uninitialized variable, so the class does not compile. Even if it did, the locals would never see what the setters stored.

The fix is to qualify each read with `this.`, so the local snapshots the field. I prefer this to renaming the locals. The rest of the method already uses these names in derived expressions such as dataTrackingDataIsEmpty, so renaming would touch far more code for no gain. Snapshotting into a final local before any computation is worth keeping, because it gives one consistent view of the state even if a setter runs mid-bind.

In the click callback, the existing null check still decides behaviour. Case 2 acts only when both handler and data are non-null, and case 1 acts only when the handler is non-null. With the fields read correctly, those guards now test real state. A test should set data, loading, shipmentId and handler on the binding, run pending bindings, and check that the tracking views' visibility follows dataTrackingDataIsEmpty. Clicking the track card with and without data set should show the handler called only in the first case. I should also check whether other binding classes in the project have the same self-assignment.